Two tests, PartsTest and DetailsTest, each define the same local recursive helper to find the RecyclerView inside a dialog's view tree. The duplication should go, and the tests should get the list through one shared lookup on the Home test helper object, so later dialog tests can reuse it.

Right now the PartsTest shape-sheet test has a local function, find. It returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it walks the children with firstNotNullOfOrNull. The test calls it on sheet.window!!.decorView and unwraps the result with !!. DetailsTest carries the same function word for word and calls it on Home.dialog(host)'s decor view. The test helper object Home already holds shared lookups, so this walk belongs there as a function that takes a Dialog and returns a non-null RecyclerView. I keep the !! failure behaviour so a missing list still fails fast.

I am not making it a generic find-by-type helper, because both callers only want the list. The search is depth-first and returns the first RecyclerView it finds, so a dialog with nested lists would return the outer or earliest one, the same as today. In PartsTest only the lookup changes; the measure, layout and view-holder assertions stay as they are, and they are what keeps the refactor honest. The View import is still used afterwards. ViewGroup and RecyclerView imports in the tests may become unused and probably need a look.